When a task's stored download records include an old-format file name, every record for the task is deleted, yet receipts can still be treated as already uploaded based on those deleted records and are not downloaded again. After such a cleanup, every receipt should be fetched afresh.

The loop over the task's records parses each stored file name. When the parsed length is below 5, it treats the record as old format, deletes every id in listDetails, and continues. The trouble is the continue. Any UPLOAD_SUCCESS record met before the old-format one is already in existFileName, and any met after it still gets added. Those map entries point at rows that no longer exist, so matching receipts are added from the map instead of being downloaded. It also calls deleteAll again for every further old-format record.

I will clear existFileName and break out of the loop on the first old-format record. A pre-scan for old names before the loop would also work, but clear plus break keeps the logic in one place. Clearing alone with continue would still let later records back into the map. The test with one success record and one old-format record should check the fetch result against the expected description and that no rows remain for the task.